The asset and level readers look up every column by a hand-typed string such as "typeid", "correctanswer" or "answer3index", while the table definitions keep their own copy of those names. If a column is renamed in the schema, or a literal is mistyped, the read side still compiles and quietly reads the wrong column or none at all. I want the serialization code to refer to the same column names the schema defines, so that the two cannot drift apart. The values read and the tables themselves should stay exactly as they are.

Right now `AssetSerialization.fromCursor` builds an `Asset` by calling `cursor.getColumnIndex` with string literals for every field: the id, the type and status ordinals, title, level, points, correct answer, create and update dates, version, and the two randomize flags. It then calls `addAnswer` four times with pairs like "answer1"/"answer1index" and `addImage` four times with "image1" through "image4". `LevelSerialization.fromCursor` does the same for "levelid", "numberofquestions", "secforquestion", "lang" and "version". None of these strings is tied to where the tables are created, so the compiler cannot catch a mismatch.

The real danger is quiet failure. `getColumnIndex` gives -1 for an unknown name instead of throwing, so a typo or a renamed column probably shows up later as a wrong value or a cursor error, far from its cause. Since `QuizContract` already holds the schema's column names in `AssetEntry` and `LevelEntry`, the readers should use those constants. A rename then happens in one place, and a misspelled constant does not compile.

I will keep the shape of `fromCursor` and just swap each literal for its constant, including the arguments passed to `addAnswer` and `addImage`. I could loop over the four answer and image slots and build the names by concatenation, but that brings strings back and hides which constant is used. Four explicit calls are clearer and stay checkable. I will also leave the comments alone. They explain that `typeid` and `statusid` hold enum ordinals written by `DBHelper`, that flags read as true when positive, and that unused text slots come back as empty text. All of that is still true, because the values read are unchanged.

The main risk is that a constant does not hold the same text as the literal it replaces. That would make this cleanup break reading. I need to check each one. `COLUMN_NAME_STATUS` must be "statusid" even though its name does not say so, `COLUMN_NAME_TYPE_ID` must be "typeid", and `LevelEntry.COLUMN_NAME_ID` must be "levelid" and not "id". The answer index constants must match "answerNindex" as well. Both readers use a version column, so each must use its own entry's constant. If any of these differ from the real table definition, that is a schema fact to look into, not something to paper over here.

While I am in `DBHelper`, a few nearby cleanups belong with this. The `rawQuery` calls for `SQL_STATS_SELECT`, `SQL_LEVEL_SELECT_BY_ID_LANG` and `SQL_ASSET_SELECT_BY_ID` wrap the constant in `String.format` with no arguments. That adds nothing and would misread a literal percent sign, so I will pass the constants directly. The image URL lookup casts `asset.getImages().get(index)` to `Image`. That is probably redundant if the list is typed, in which case the cast and the `Image` import can go. I should confirm the list's generic type first.

For tests, I would build a cursor whose columns are named from the contract constants and fill it with known values. Running it through both `fromCursor` methods should show that every field comes back, including an ordinal for type and status, flags of 0 and 1, and four answers and four images with empty slots as empty text. A second check should compare the contract constants against the column names in the create-table SQL, since that is the link this change relies on.